In the session record detail screen, pulling down for older history or up for newer sessions with no network connection leaves the screen stuck. The pull state never resets, so later pulls are ignored, and the user gets no explanation. The same stuck state follows a load that comes back as an empty session. Offline pulls should show a no-network message and leave the list ready to pull again.

The pull-down handler first checks whether there is no more history. If there is more, it increments `upPosition`, takes the chat id from `mChatIdList` and starts a request. The pull-up handler does the same with `downPosition`, which it decrements before the request so that `addMsgListUserHeader` reads the right header. When the device is offline, the request probably fails without ever clearing `isPullDown` or `isPullUp`, so the refresh stays stuck. The position counter has also already moved, so the next attempt skips a session. Separately, in the response handler, the branch that shows "此通会话为空" returns without clearing either flag, which leaves the UI stuck in the same way.

I add an offline branch to each pull path. It sits after the existing end-of-list check and before the position counter changes. It uses `NetworkUtil.isNetworkAvailable`, clears the matching flag, and shows `R.string.network_withoutnet`. Putting the check before the counter change means the indexes stay consistent and nothing needs rolling back. In the empty-session branch I reset both flags, because it is unclear which direction triggered the load. A test should pull in each direction while offline and confirm three things: the toast appears, the flag is cleared, and the position is unchanged. It should also check that an empty-session response clears both flags.